The armor upgrade machine always puts a module in at a flat 100 percent, whatever the module in slot 0 is. Modules that carry their own chance through IModuleItemBonus are ignored, so the success rate players see and get is wrong. The bonus upgrade machine, which should do the same job with a module picked from a package, does nothing at all on the server. Both machines should insert the module into the item in slot 1 at that module's own chance, use up the source either way, and show that chance.

Right now the armor upgrade tile extends TileEntityBlockBase and carries its own copy of the machine state: tickPowerTime, speedreamaningTime at 1000, isWorking, thisRenderModel, chance at 100, and the two start stacks. It also has its own getPowerScaled and isReamaning for the screen. Its h() runs only on the server. It takes the module of the pattern in slot 0 and checks the item in slot 1 through b(1, ...) and for a free module slot. It drops the work if either stack differs from the ones it started with, and counts tickPowerTime up to speedreamaningTime. Then it rolls nextInt(100) against chance, pastes the module on success, and takes one pattern with a(0, 1). Nothing here ever sets chance from the module, so the roll always uses 100.

Most of that state and progress logic already exists in TileEntityBlockMachine, which has isWorking, thisRenderModel, an int chance of 100, a step helper and layout-based slot checks. The bonus machine needs exactly the same "put a module into slot 1" loop, and its h() is empty. So I'll move the loop into the base as a shared moduleWork(module, source). The source index says which slot the start stack is tracked from. The loop returns true when a run finishes and the roll has been made, and the caller pays for it. The loop also needs a chanceOf(module) helper, which returns the IModuleItemBonus chance or 100 otherwise. Each machine then only works out its module and pays with a(0, 1). I could instead keep a private copy in each tile and just fix the chance lookup in both, but that keeps two drifting copies of the start-stack tracking and the free-slot count. The base class is already the home for this state.

In the armor tile, h() sets chance to (int) chanceOf(module) when there is a module, so the screen has a value to show. If the slot is empty, chance keeps its last value. The roll itself should use the double, nextDouble() * 100 against chanceOf, so a fractional chance isn't cut down by the int field. The bonus tile keeps its own double chance and sets it to 0 when there is no module. The slot 1 check moves from b(1, ...) to the layout's Slot_R entry. I should confirm that those two accept the same items for this machine. The explicit k_() after the work probably becomes step's job, and step should still mark the inventory changed when it resets or finishes. That needs a look.

Edge cases to keep: a module that isn't there, an item with no free slot, and either stack being swapped mid-run. All of these must stop the work and clear the start stacks. The pattern is used up on failure as well as on success. The fields, getPowerScaled and isReamaning come out of this tile. The screen and any NBT save must then find speedreamaningTime and the progress fields on the base, so I'll check those callers. The Ultima tile moves onto the base too. It keeps int fields named startItemID, which shadow the base's wm ones, and that should be fine as long as moduleWork is never called there.

A test should pin down a few things. A module reporting a chance below 100 succeeds only at about that rate. A plain module always succeeds. The pattern is consumed whether the paste succeeds or fails. Changing slot 0 or slot 1 mid-run resets progress without pasting. An item with every module slot full never starts.